Today, a player pointed at the SDP server right after it is started can be refused, because the loopback port may not be bound yet. The server should be listening as soon as start() returns, so the stream can be opened immediately and reliably.

Right now run() creates the ServerSocket, sets reuse-address, binds to the loopback port and stores it in serverSocket. All of that happens on the new thread. The caller's start() returns before the bind, so a player launched right away races the thread and can get a connection refused. The old code also checks `running` after binding and returns if it is false.

I will override start() so it does the socket creation, setReuseAddress and bind on the caller's thread, then stores the socket and calls super.start(). If the bind fails, I log the port and the error under TAG and return without starting the thread. run() then only takes ownership of the already-bound serverSocket in try-with-resources and loops on accept while running. I am dropping the early running check.

Binding inside start() is simpler than making callers wait on a latch. I still need to check how stop() closes serverSocket now that it is set before the thread starts. A test should connect to the port immediately after start() and get the SDP body.